When loading a native MREC ad, a failure while fetching the markup, or an exception while setting up the MREC video, is silently swallowed. The ad's listener never hears about it, and callers can wait forever. Both cases should report a load failure with a session data error, as empty markup already does.

Right now `loadMrec` wraps its setup in a try/catch whose catch block is empty. Empty markup already goes to the listener as a `SESSION_DATA_ERROR`. But if anything throws while the `CrackleRtbMrecVideo` is created, or while trackers, link or the `MrecListener` are attached, the error vanishes. The same happens one level up in `loadNativeAsset`: a failed fetch, or anything thrown before `loadMrec` runs, lands in a catch that ignores it. In both cases the publisher's listener gets neither a success nor a failure callback.

I'll make both catch blocks call `listener?.onAdLoadFailed(AdSessionState.SESSION_DATA_ERROR)`. That reuses the state already used for empty markup, so I don't need a new error type. The `loadNativeAsset` file also needs the `AdSessionState` import. One edge case: a throw inside a listener callback that `loadMrec` itself makes would be caught and reported again as a failure. That needs a look, because it may produce a second callback.

Tests should check that a throwing fetch, and a throwing MREC setup, each produce exactly one `onAdLoadFailed` with `SESSION_DATA_ERROR`. They should also check that a normal load produces no failure callback.